The Glide module that sets up image loading over TLS is very hard to maintain. It extends an unclear base class `a`, overrides a method named `b`, and builds its HTTP client by writing straight into builder fields with unreadable names (`l`, `m_2`, `x`, `y`, `n_2`). Nobody can tell from reading it which Glide or OkHttp behavior it hooks. I want it written against the libraries' public, named APIs. The behavior should stay the same: TLS, the default trust store, 20-second timeouts and the platform hostname verifier. Then it can be reviewed, upgraded and kept consistent with the rest of the app.

Right now the module extends `a`, overrides `b(Context, c_2, Registry)`, and builds a `v` client. It does this by filling a `v.b_2` builder's fields directly. The socket factory goes into `l`, and a certificate helper built from the trust manager goes into `m_2`. Two timeout fields are set through a `h.h0.c_2.d("timeout", 20L, unit)` helper, and the hostname verifier goes into `n_2`. At the end it calls `registry.i(d.c.a.m.u.g_2.class, InputStream.class, new d.c.a.l.a.c_2.a(httpClient))`. None of these names say what they are. That is the whole problem: the code works against internals rather than the contract the libraries publish.

The fix is to speak the libraries' language. The class extends `AppGlideModule` and overrides `registerComponents(Context, Glide, Registry)`. The client is built with `OkHttpClient.Builder` using `sslSocketFactory(socketFactory, trustManager)`, `readTimeout` and `connectTimeout` at 20 seconds, `hostnameVerifier(HttpsURLConnection.getDefaultHostnameVerifier())`, and finally `build()`. Registration becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(httpClient))`.

I could keep assigning the fields and only rename the types, but that ties the code to builder internals that can change between versions. It also skips the argument checks the public setters do. So the explicit `Objects.requireNonNull` on the socket factory can go, since the public `sslSocketFactory` method does that check itself. The same goes for the timeout validation helper, which the named timeout setters replace. `java.util.Objects` is no longer needed.

Some things need care. The two timeout fields have to map onto read and connect, and both end up at 20 seconds, so the values do not shift even if I have the pairing backwards. The surrounding do/try block and the empty catch stay as they are. The existing comment says the loader receives a null client if setup throws. That path is not something this rewrite addresses, and it deserves its own look rather than being carried along unexamined. Glide usually discovers an `AppGlideModule` through its annotation processor. I still need to check that the module is annotated and picked up, because the base-class change may matter for that. Related classes are moving to named APIs at the same time: `GlideRequestManager` now extends `RequestManager`, and the dialogs now extend `DialogFragment` and use `AlertDialog.Builder`. The module has to compile alongside them, and the OkHttp integration artifact must be on the classpath.

A test should build the client through this module and pin down four things. The read and connect timeouts are both 20 seconds. The hostname verifier is the platform default. The socket factory comes from the TLS context. The registry resolves `GlideUrl` to `InputStream` through `OkHttpUrlLoader.Factory` instead of Glide's default URL loader.